When printing fails partway through a job, for example because drawing a page or starting or ending a page throws, the print action leaks the graphics context and the printer font it created. Those resources should always be released, whether printing succeeds or fails.

Right now the print action creates a GC on the printer and a font from PrintPages.font. It sets the font, loops over the pages calling startPage, pages.draw and endPage, and calls endJob. Only after all that does it dispose the GC and the font. If anything in that sequence throws, both disposals are skipped. The outer finally seems to handle the printer itself, probably disposing it, but not these two objects.

I'll put the font setup, trim computation, page loop and endJob in a try block, and dispose the GC and font in its finally. That seems better than adding disposal calls to each failure path, and it keeps the existing outer finally as it is. The log line and the true return value still come only after a successful run. A test should force pages.draw or endPage to throw and then check that the GC and font are disposed, and that the exception still propagates.